The reader factory for Manatee barcode scanning, like many of the SDK's other generated factories, is declared against opaque types (g.c.b and i.a.a) instead of the standard injection interfaces. It should be typed against the regular Dagger factory and javax.inject provider contracts. That way it wires into the component graph like any other binding, and callers can pass ordinary providers.</reasoning_effort>

Right now ManateeBarcodeReaderFactory implements g.c.b parameterised on ManateeBarcodeReader. It holds its frame source as an i.a.a of FrameSource, and both the constructor and the static createProvider accept that same type. It is unclear what those short names refer to. Anything built against the usual Dagger Factory and javax.inject.Provider contracts can't hand its provider straight to this class. I'm moving the whole SDK onto dagger.internal.Factory and javax.inject.Provider in one pass, and the other factories need the same retyping. This one keeps its type argument on Factory, unlike several siblings that stay raw.

The behaviour stays the same. The field is still stored as-is, and createProvider still only wraps the source, with nothing fetched until get() or createScanner(). I'm using fully qualified names inline, matching the neighbouring camera and detection factories, instead of adding imports. Call sites that build this factory with the old provider type probably need updating, so that still needs a check. A test should confirm that createProvider accepts a javax.inject.Provider, doesn't call it eagerly, and that get() and createScanner() each pull a fresh frame source.